The edit-sticker screen's view model depends on an assisted factory field that nothing ever fills in, so the screen probably crashes on open when the view model is first read in onViewCreated. The screen should open normally, with its factory supplied by Hilt.

EditStickerFragment builds its viewModel lazily through viewModels with provideViewModelFactory(), and that factory leans on viewModelAssistedFactory, a lateinit property of type EditStickerViewModel.EditStickerViewModelAssistedFactory. The fragment is an @AndroidEntryPoint extending Hilt_EditStickerFragment, but the property carries no @Inject. Hilt therefore never assigns it, and the first touch of viewModel in onViewCreated probably throws UninitializedPropertyAccessException. The comment above viewModel already warns that it must not be read until both values are set, so the missing injection is the gap.

The fix is to mark the field with @Inject and import javax.inject.Inject. Field injection fits here because the fragment is already a Hilt entry point and Hilt injects fields before onViewCreated runs. Building the factory by hand inside the fragment would skip the assisted-injection setup. The field stays public and lateinit, which Hilt's field injection needs. A test should launch the fragment in a Hilt test and check that the view model is created without a crash.